The classroom plugin view tests only check the sign-in tool path. Nothing checks the rule that audio push is allowed only while the class is running. When the class is in progress (classRoom/detail status "1"), a teacher who opens "更多功能" from the classroom tool grid and taps "录音" should get a confirmation dialog carrying the recording reminder. Today nothing guards this, so a change to the plugin sheet ordering, the status check, or the reminder text could slip through without anyone noticing. I want a test that pins this behaviour down.

The existing test class builds a ClassroomActivity through IdeaTestSupport.enterClassroom, waits for the tool grid to fill in, clicks tools, and checks the started activity with shadowOf. The sign-in test confirms that the tool grid works and that intents carry the groupId. The recording path is different. It ends in a dialog rather than an activity launch, so getNextStartedActivity can't observe it. I need ShadowDialog.getLatestDialog instead, plus AlertDialog and assertTrue imports.

Here is the flow I'll drive. Set the teacher id "t20001" in PreferenceHelper. Enter the classroom with status "1". Wait until the grid's position 2 reads "计分板", which tells me the tool list has loaded and is in its expected order. Then click position 3, which is probably the "更多功能" entry. The bottom sheet is a ClassroomPluginBottomFragment nested inside ClassroomProcessFragment's child fragment manager, so I look it up through IdeaTestSupport.fragment twice. Its recyclerView lives on the sheet's dialog, not in the activity's view tree. Before taking any view holders I have to idle the main looper so the sheet shows, then call IdeaTestSupport.layout so the list has laid out its items.

I assert that position 4 in the sheet is "录音" before clicking it. That way, if the tools get reordered, the test fails with a clear message instead of clicking the wrong item and timing out later. The dialog may appear only after the status check finishes, so I wait until the latest dialog is an AlertDialog and is showing, rather than asserting straight away. For the message I check only its prefix, "使用手机作为收音设备时". That pins the reminder's identity without tying the test to the full wording.

Edge cases matter here. A stale dialog from an earlier step could satisfy the wait, but the bottom sheet itself is a dialog and probably not an AlertDialog, so the instanceof check filters it out. The non-running case, where recording should be refused, would be a natural companion test. This one covers only the positive path for status "1".